The data binding class for the included item layout exposes three views under names that do not match what they are. The LinearLayout is called promoVisible and the two text views are called ratedFlag and linkEnabled, so they read like boolean flags rather than views. Code that uses the binding is hard to follow, and it is easy to confuse these fields with bindable state. The binding fields should be named after the views' actual roles in the layout (a hierarchy container, a banner, and a banner title), so callers can tell which view they are touching.

Today IncludedItemBinding, which extends ViewListProductPriceBinding, declares promoVisible as a public final LinearLayout, and ratedFlag and linkEnabled as public final AppCompatTextView fields. The constructor takes them as parameters in that order and assigns each to its field. The other fields, such as labelView, priceView, unitView, stockView and the rest, already use clear view-style names. These three are the odd ones, and sitting next to bindable properties like hasBadge they look like state. That is the confusion I want to remove.

In a binding class the field names come from the view ids in the layout XML. So the real fix is to rename the ids to hierarchy, banner and bannerTitle, and the binding class follows from that. Wrapping the fields in accessors with better names would leave the bad ids in the layout. I keep the types and the constructor parameter order exactly as they are: the LinearLayout still sits between priceView and unitView, and the two text views stay last. Only the names change. Any generated implementation class that calls this constructor positionally will still line up.

Other code needs to change too. The layout XML's android:id values need renaming, and so does any @{} expression or include that refers to those ids. Every Kotlin or Java caller that reads binding.promoVisible, binding.ratedFlag or binding.linkEnabled has to move to the new names. I also need to check the parent ViewListProductPriceBinding and any layout variants (other qualifiers) for the same ids, because mismatched ids across configurations would break generation. A test should inflate the binding and assert that hierarchy, banner and bannerTitle are non-null and have the expected view types. Compiling the callers confirms nothing still uses the old names.